Picking an image for an entry can crash the app. This happens when the content provider returns an empty cursor, or one without a file-path column, as many non-local or document-provider sources do. When no usable file path can be resolved, the app should skip the copy step and not crash.

Right now, after querying the picked imageUri, the code calls moveToFirst without checking what it returns. It then reads the MediaStore DATA column by index and wraps the string in a File. If the cursor has no rows, moveToFirst returns false and getString fails. If the provider has no DATA column, getColumnIndex returns -1, and getString(-1) throws. If the column exists but holds null, new File(null) throws. Any of these crashes the selection.

I'll read the path only when moveToFirst succeeds and idx is non-negative, and I'll still close the cursor in every case. Then I'll build a File only from a non-null path and require it to exist before the FileChannel copy. The existing branch for a missing file then covers all three cases, so no new fallback is needed. Tests should cover an empty cursor, a cursor without the DATA column, a null DATA value, and a normal path that still gets copied.